The generated binding classes across the wheel call screens disagree about which disposable container and click-action types they use. Some use DisposableBag, others DisposableGroup or b_2, and the shared BindingAdapters no longer match them. The add-call stub binding should use the same disposable type and click listener contract as the adapters, so that the project compiles and clicks stay throttled correctly.

Right now StubAddCallBindingImpl imports disposable.DisposableBag and declares viewModelDisposables with that type. It also implements Action.Listener and builds its clickListener as new Action(this, 1). BindingAdapters.onClickFiltered now takes a CompositeDisposable from io.reactivex together with an app.ui.binding.Action. So whatever this binding reads from the view model's disposables has to be a CompositeDisposable, or the adapter call won't type-check. The Action in app.ui.binding is the interface that adapters accept, not something to construct with a listener and an id. The wrapper that turns an action back into _internalCallbackOnAction(sourceId) now lives in binding.ClickAction, which this file already imports. I'll implement ClickAction.Listener and create new ClickAction(this, 1).

I could write a local adapter class inside this file. But the other bindings (SearchWayStop, FareEstimate, NoRecommendDestination, ReserveBanner) are moving to CompositeDisposable too, so one shared type keeps them all consistent. The dirty-bit logic stays as it is. That logic is: 0x4 from invalidateAll attaches the listener before any variable is set, and a type-only change (0x1) skips rebinding because type is read at click time. BaseViewModel's disposables getter probably needs to return CompositeDisposable; that still needs a check. A test should confirm that clicking addMultiCallButton reaches _internalCallbackOnAction with source id 1. It should also confirm that a null disposables value makes onClickFiltered return without wiring clicks.